The order-screen sections still publish their clicks through the ad-hoc ClickSubject/ClickStream types, and the cancel/repeat button section is one of them. Other sections and their consumers are moving to RxJava, so this one should expose its cancel and repeat taps as standard RxJava streams. That way callers can compose them with the rest of the screen's reactive code. Button behaviour and layout must stay exactly as they are.

Today ButtonSection holds two ClickSubject<Click> fields. It hands them out as ClickStream<Click> from cancelClicks() and repeatClicks(), and onClick emits on one or the other depending on whether the view id is buttonCancel or buttonRepeat. A tap with NO_POSITION is dropped, and any other id is ignored. Sibling sections (the confirm-button section, ItemsSection, the header, StoreSection, MapStoreSection) are switching to PublishProcessor with Flowable return types. BaseSection's layout id is also becoming something overridden as a getLayoutId() function rather than a property, so this class has to follow or it won't compile against the base.

I'll back each stream with PublishProcessor.create<Click>() and type the accessors as Flowable<Click>. I'll replace emit with onNext. Making the accessors Flowable, rather than returning the processor type, keeps callers from pushing events into the section. A PublishProcessor, like the old subject presumably did, only delivers to current subscribers. Taps before subscription are lost, which is fine for clicks. Flowable does bring backpressure, so a slow downstream would see MissingBackpressureException. Consumers should probably observe on the main thread or add onBackpressure handling; I need to check that. The layout id becomes override fun getLayoutId() returning item_order_cancel. Callers that subscribe to cancelClicks()/repeatClicks() with the old stream API need updating too. A test should check that a cancel tap reaches only cancelClicks(), a repeat tap reaches only repeatClicks(), and a NO_POSITION or unrelated-id tap emits nothing.